The comment-like test in the game info tests clicks like once and expects the count to read exactly "3". That leaves the comment's likes changed on the shared backend, which breaks the evaluation tab's test. It also breaks the like test itself when run order differs. The like test should leave the likes as it found them.

Right now the test taps the first tab and checks that the next intent carries message_id 7001. It then clicks iv_agree on page 0 and waits for tv_agree_num to read "3". That single click mutates backend state. The evaluation tab's test probably expects the original like count. The hard-coded "3" also assumes this test runs against untouched data. So the test is order-dependent in both directions.

I'll grab the count TextView once. After the first click I only wait until its text is non-empty, with no exact number. I record that value and click again, which should undo the like, then wait until the text differs from the recorded value. This confirms the second click changes the count without assuming a starting count, and it leaves the comment's likes as before. Pinning the exact count would reintroduce the coupling. A comment should say why the second click is there.